The adapters that build task list rows do their child-view lookups through a helper reached in inconsistent ways. The favourites list uses one view-lookup name, the other adapters call an unclearly named helper, and the activity reference is imported from a package that is being moved. All adapters should use a single, clearly named lookup utility and the relocated activity reference, so that the code is readable and still builds.

TaskAdapter2 currently imports ViewLookup from ui and ActivityRef from util. It fetches the star icon, open button, date text and title text one at a time through ViewLookup.findChildView, recording in missingId the id of the first view that is not found. The other adapters, TaskListAdapter, TemplateAdapter and CalendarMonthAction, make the same kind of lookup through d2.b_2.m, a name whose purpose is unclear. I want one lookup utility under app.util with a descriptive method, findChildViewById. ActivityRef now lives in handlers, so every import of util.ActivityRef has to follow it or the build breaks.

In TaskAdapter2 I only swap the imports and the method name. The nested null checks, the order of ids, the missingId bookkeeping and the cast of the root view to RelativeLayout all stay as they are. I keep each lookup's nullable cast, so an absent child still yields null and is reported through missingId instead of throwing. Other callers of the old ui.ViewLookup and of d2.b_2.m still need a look so that none is left behind. A test should inflate a row and check that every TaskItemBinding field is filled in, and that a layout missing one child reports that child's id.